In the extras panel of the linear color contour, the color button and the Reversed box are supposed to share one listener, but that listener is referenced by a dollar-sign name that probably does not resolve to any usable class, so the file likely does not build. Picking a color or toggling Reversed should update the contour and its button icon, and notify whoever observes the panel.

In addExtras, this class (probably LinearColorContour, given that `this` is passed where a LinearColorContour is expected) builds one listener from itself, `_colorButton`, the panel and the `reverse` checkbox. It adds that listener to both controls. The type it names, `LinearColorContour$ColorContourObserverableListener`, is an unusual identifier, and I doubt anything by that name exists. I will define the listener as a static nested class in this file and refer to it by its plain name. It extends java.util.Observable and implements ActionListener, so addExtras can attach its observer and still register the same object on both controls. Observable is old, but it fits the Observer-based wiring that the surrounding code already expects, which still needs a quick look.

In actionPerformed I branch on the event source. For the button, I open JColorChooser seeded with `getColor()`. If the user cancels, the result is null, and I return early without changing anything or notifying anyone. Otherwise I call `setColor` and refresh the button with `getColorIcon(color)`. For the box, I call `setReverse(reverse.isSelected())`. Every change ends with setChanged and notifyObservers(contour). A test should pin down three things: the reverse action sets `isReversed` and notifies with the contour as the argument, a cancelled chooser leaves the color unchanged with no notification, and a chosen color is applied and also triggers a notification.